The Fabric event bridges that forward server and client ticks and world-render stages to the game bus wrap every lambda in an explicit cast to its callback interface. These casts are noise. They make the registrations harder to read and they have to match each event's exact interface name. The registrations should be written plainly, with no change in behaviour.

Right now each ServerTickEvents registration (START_WORLD_TICK, END_WORLD_TICK, START_SERVER_TICK, END_SERVER_TICK) casts its lambda to the matching callback type, such as ServerTickEvents.StartWorldTick or ServerTickEvents.EndTick. Each event field is probably typed by its callback interface, so register should infer the target type without help and the casts are redundant. I'm dropping them and leaving the lambda bodies exactly as they are. The world-tick lambdas still post LevelTickEvent.Pre and Post, and the server-tick lambdas still loop over the player list posting PlayerTickEvent.Pre and Post. I'm not touching the semantics, such as the once-per-player-per-server-tick behaviour described in the comment.

The client initializer uses the same pattern for ClientTickEvents and WorldRenderEvents.BEFORE_ENTITIES/AFTER_TRANSLUCENT, so I'll strip those casts too, to keep the two files consistent. The stage mapping stays as it is. If an event's field type turns out to be ambiguous, inference would fail at compile time, so the compile itself is the real check. After that, a quick test only needs to confirm that each bridged event still posts as often as it did before.